The community management screen refers to Glide, OkHttp, EventBus and our own HexagonView through short, cryptic names such as `i.a(...)`, `okhttp3.e`, `x` or `HexagonView.b`. These names probably do not match the public APIs of the libraries we build against. The screen is hard to read and likely fails to compile. It should use each library's normal, documented API. Loading the logo, uploading a new logo, saving the community info and posting the icon-update event must all behave exactly as before. Sibling activities have the same problem and need the same cleanup.

Right now the activity does four things through names I can't map by reading them. It loads the community logo with `i.a(this).a(url).e(R.drawable.default_icon).a(ivSqLogo)`. It uploads a new logo by building an `okhttp3.s.a` with `okhttp3.s.e` and sending it through `okhttp3.t`, with a callback class `f` whose two methods are both named `a`. It saves the info form the same way. After a successful upload it calls `c.a().d(new MessageEvent(...))`. The meaning of each call only shows from its position in the chain. `response.f().e()` for "read the body as a string" is the worst case. I'd expect these identifiers not to resolve against the real Glide, OkHttp and EventBus artifacts. That would explain why the screen does not build, and why the neighbouring activities show the same pattern.

The fix is to write each call site with the library's real API and change nothing in what the code does. Glide becomes `Glide.with(...).load(...).error(...).into(...)`. The request becomes `new Request.Builder().addHeader(...).url(...).post(...).build()`. The client becomes `OkHttpClient`, dispatched with `newCall(request).enqueue(new Callback() {...})`, and the callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`. Multipart building becomes `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...)`, `MediaType.parse("image/png")` and `RequestBody.create(fileType, file)`. The event post becomes `EventBus.getDefault().post(...)`. The imports change to match.

I also thought about other fixes. In `saveInfo` a `FormBody` would be the more natural OkHttp type for plain fields. But the current code builds a multipart body with the FORM type, and the server may expect exactly that. So I keep `MultipartBody` and only rename the calls. I also leave the wording of the repeated `okhttp3.`-qualified names alone beyond the renaming. The aim is the same behaviour under readable names, not a refactor of the request code.

The details that must survive are small but easy to drop. The upload still sends `asson_id` plus a file part named `fileName` with filename `head_123.jpg`. The save still sends `asson_id`, `name`, `countryId` as "0", `mobile`, `typeId`, `provinceId`, `asson_explain` and `cityId` as text. Both requests keep the same Authorization header value and the same `ApiUrls` endpoints, and both stay POSTs. The error drawables stay `default_icon` for the initial load and `R.mipmap.raise` after upload. The event keeps the `"update_sq_icon"` tag with `logoPath`. The response body can be read only once, and each `onResponse` reads it once before parsing. That stays as it is.

The hexagon click handler now implements `HexagonView.OnHexagonViewClickListener` with `onClick(View)`. `HexagonView` itself probably needs the same renaming, and it still needs a look, as do `CreateSqActivity`, `NewCreateSqActivity` and `MarketBackMoneyIngActivity`. The last one also uses the list adapter's real `CommonAdapter`/`convert`/`ViewHolder` names. Any other class that still imports `okhttp3.e` or `com.bumptech.glide.i` should be found and converted in the same pass, or the build won't go through.

For verification, the first check is simply that the module compiles. Beyond that, a test with a mock web server should pin down the behaviour. It should assert the upload request's method, URL, header, and multipart parts with their names. It should assert that the save request carries the listed fields with the stated values, such as countryId "0". It should also confirm that a response with status "1" leads to the icon reload and to exactly one `MessageEvent` tagged `"update_sq_icon"` carrying the local path.